The 3D capture panel of the mapper screen no longer matches the mapper UI state. It still reads view counts, a session label, a capture hint, required views, captured-LED sets, coverage and a reconstructable flag, and it checks a view mode. The state now exposes different names for these: mode, progressText, captured3dViews, singleViewLedIds, mappedLedIds, configuredLedCount, recommended3dViews and geometrySaveable. The panel should be brought in line with the current state, so that it builds again and still shows the summary, the hint, the LED coverage and the stop and reconstruct buttons.

The panel is a large composable lambda that reads a `MapperUiState` and lays out several parts. First a header with a summary line built from `mapper_3d_views_visible_fmt`. Then a hint that falls back to `mapper_3d_capture_hint`, and a coverage block guarded by two counts. Last comes a row with a stop button and a reconstruct button. Every piece of state it touches goes through names the state class no longer has: `visibleViews`, `session.label`, `captureHint`, `requiredViews`, `liveCaptures`, `deviceEntityIds`, `coverage`, `reconstructable` and `viewMode`. The state's constructor now takes `mode`, `progressText`, `captured3dViews`, `singleViewLedIds`, `mappedLedIds`, `configuredLedCount`, `recommended3dViews` and `geometrySaveable`. The mismatch is the whole problem, and the fix is to point each read at its current counterpart.

The mapping is mostly direct. The captured view count replaces the visible count. The LED count replaces required views, and the two LED sets replace the live-capture and device-entity sets. The recommended 3D view count replaces coverage, `geometrySaveable` replaces reconstructable, and `mode` replaces `viewMode`. The summary is the one place where I have to choose. There is no session label any more, so the second format argument becomes `progressText`. The hint also reads `progressText`, and it keeps the rule that when `s9.j_2.M` holds for it, the resource hint is shown. So an empty or blank progress text still gives the user the default instructions. I'd rather map onto existing fields than add new ones to the state. The state class insists that every field be added to equals, hashCode, toString and copy$default, and the panel doesn't need anything new.

The coverage call also has to move. The panel calls `CoverageKt.CaptureCoverage`, and the coverage grid now probably lives in `MapperScreenKt` as `CoverageGrid`. I'll call that with the same argument order: the two sets, the raw LED count, the derived threshold, the captured count, the recommended count and the saveable flag. The composer is cast to `runtime.Composer` to match its parameter type. The threshold logic stays as it is. It takes 80% of the count, rounded up, at least one, and the `i9 <= 0` branch is kept. The guard stays too, with the new names: the grid is drawn only when `configuredLedCount` and `captured3dViews` are both above zero. Both branches still call X and then p(false), so the group structure keeps its shape.

The button row needs the same alignment. The remembered click actions are built as `c2.o_2` function references to `stop` and `reconstruct3d` on `MapperViewModel`. I'll build them with `app.sync.task.ViewModelActionTask` instead, keeping the same constructor arguments and tags, 24 and 25. That type probably fits what `x4_2.l` and `x4_2.b` now expect without the `j9.a_2` and `k9.h_2` casts, which still needs a check. The button labels `CaptureDefaults.stopLabel` and `reconstructLabel` become `primaryContent` and `secondaryContent`, and I need to confirm both exist there. The reconstruct button stays enabled only when the mode is `THREE_D` and the geometry is saveable.

The coverage branch only counts as one area if `singleViewLedIds` and `mappedLedIds` really mean what `liveCaptures` and `deviceEntityIds` meant. I also need to check that `recommended3dViews` belongs in the slot where coverage was. If either is off, the grid draws wrong without any error. The comments that name the old fields should follow the rename so they don't mislead.

A test should pin down several behaviours. The summary formats `captured3dViews` and `progressText`. A blank progress text yields the capture hint resource. The coverage grid is absent when either count is zero and present when both are positive, with the threshold rounded up to at least one. The reconstruct button is disabled in TWO_D mode or when the geometry isn't saveable. The two buttons invoke `stop` and `reconstruct3d` on the view model.